A tournament-started push that carries a positive hpt value but no subClass gets dropped silently, so the user never sees the notification. The subclass should matter only when hpt is absent, and a push that uses hpt should always show up as a notification.

In the messaging service's CLAN_TOURNAMENT_STARTED handling, RaceClass.valueOf runs on the subClass field before the code checks hpt. An empty or unknown name makes valueOf throw. The existing comment says the catch in onMessageReceived then drops the whole push, even though an hpt title never needs the subclass. PushHandler has the same ordering, with the subclass lookup placed ahead of its early return for hpt > 0. I could guard valueOf with a try/catch or fall back to a default RaceClass. It is simpler to look up the subclass only in the branch that uses it: inline it in the service's else branch, and move it below the hpt return in PushHandler. That way a missing subclass still fails loudly when it is actually needed, and I don't have to invent a default.

The edge case that matters is a push with hpt "300" and no subClass key at all. A test in AndroidMessagingServiceTest should send exactly that as a TOURNAMENT_STARTED push through onMessageReceived. It should then check that the NotificationManager shadow holds one notification. The test needs the ShadowAndroidGraphics config, like the neighbouring notification tests probably do.